The inbox only ever shows one mail. With two mails (say "Welcome" and a plain "News" with no gift), the second one is missing: the first row takes the whole screen height and pushes everything below it out of view. I want each mail row to take only the height it needs, so the mails sit one under another. This problem is probably not limited to the inbox. I'd like every list row layout in the app checked for rows that fill their parent's height, and for refresh containers that have no list inside them.

A row whose root has layout_height set to match_parent fills the whole viewport of a vertical RecyclerView, so only the first item is visible. That is why the inbox never shows a second mail. The layout fix itself is simple. What I am after is a guard, because other row layouts probably carry the same mistake. I'll change InboxTest to send a second mail titled "News" with no gift, and wait for both "Welcome" and "News" to appear. That pins the behaviour down from the user's side.

For the broad guard I'll add a resource test to AppResourcesTest. It walks every field of R.layout, opens each layout with res.getLayout, and reads it with the XmlPullParser. A layout counts as a list row when its name starts with "item_" or contains "_item", and its root carries the data-binding tag "layout/<name>_0". For such a row, the root's android layout_height must not be "-1", which is how match_parent reads in compiled XML. I check only the root element, so inner views that fill their own parent are still allowed. The naming rule is a heuristic, so I keep an explicit exception list. Rows of horizontal lists and pages of a pager may legitimately fill the height. "campain_rank_item_list_view" matches by name but is a list, not a row.

The same pass covers a related mistake: a SwipeRefreshLayout with nothing inside it, where the list was probably placed beside it instead of within it. For any tag whose name ends in SwipeRefreshLayout, the next parser event must not be its END_TAG. This runs over all layouts, not just rows. Each parser is closed after use, and the failure message names the layout so the offending file is easy to find.